The history screen registers a load-state listener on its paging adapter but never unregisters it. After the view is destroyed, the adapter keeps a lambda that reaches back into the fragment. Repeated view recreation can pile up stale listeners, and callbacks keep arriving for a dead view. The listener should be detached when the view goes away so nothing outlives it.

Right now the setup code calls `adapter?.addLoadStateListener` with an inline lambda. The lambda toggles `progressBar` while `refresh` is loading. It shows `emptyText` once `refresh` is `NotLoading` and `adapter?.itemCount == 0`. It reads through `_binding` so a late callback after `onDestroyView` doesn't throw. That null-safety only hides the symptom. Nothing ever removes the listener, so the adapter holds a reference to a lambda that captures the fragment. If the adapter survives view recreation, or setup runs again, listeners pile up. `onDestroyView` only nulls `_binding`. Because the lambda is anonymous, there is no handle to pass to `removeLoadStateListener`.

I'll keep the lambda in a nullable field of type `(CombinedLoadStates) -> Unit`. I register that same instance, and in `onDestroyView` I remove it from the adapter and clear the field. Paging removes by reference, so a fresh lambda at teardown would not match anything. I'll keep the `_binding?.` guards, since a callback could still race teardown. A test should recreate the view several times and check that the adapter ends up with one listener. It should also check that no callback touches a destroyed view.